On Android devices below API 26, opening the GaldaTor main screen crashes while it works out the day of the month from a date string. Older devices need to produce the same day key that newer ones do, so the matching day shows up on every supported version.

Right now the day is parsed with LocalDate and DateTimeFormatter.ISO_DATE only when sdkInt >= 26. On any other device parsedDay is set to null, and the very next step does parsedDay!!. So every pre-26 device throws a NullPointerException here. I don't want to pull in desugaring or a different date library just for this. The date is an ISO string, so the day sits at characters 8 to 10, and I can take date!!.substring(8, 10) on the older path.

That substring keeps a leading zero, so "05" comes out as "05". The existing startsWith("0") trim already drops it and gives "5", which matches what refreshDays builds with Int.toString(). A test should check that a date like "2020-03-05" produces "5" on both paths and that "2020-03-15" produces "15". I should also look at whether date can be null or shorter than ten characters on the old path, since substring would then throw.